Screens that track the driver's position keep their location-update listeners registered with the LocationManager after the screen is destroyed. On the login screen, a successful login finishes the activity and opens Home, yet the location updates it asked for probably stay active. That wastes battery and can deliver callbacks into a dead activity. Closing the screen should leave no location listener registered.

The login test builds LoginActivity with a single setup().get() call and drops the controller. It checks the saved motorist, the Home intent, isFinishing and the open server session, but it never destroys the activity. So nothing shows whether LoginActivity removes its location listener when it goes away. The same gap exists in the Home and Seleccion screens, which probably register for updates as well. My fix is for the activity to unregister in its teardown, probably onDestroy, and not only when login succeeds. Login can end in several ways, and finishing alone does not mean the system has torn the screen down.

To test this I keep the ActivityController, call destroy() after the existing assertions, and then check that the shadow LocationManager's getLocationUpdateListeners() is empty. I get the manager from app.getSystemService(Context.LOCATION_SERVICE), so the check targets the same service the activity used. I need imports for LocationManager and ActivityController. The Home and Seleccion tests get the same destroy-and-check, and Home also checks that its providers-changed receiver is gone. Those activities have to be fixed in step.